The exit button on the home screen has nothing behind it. It should open the thank-you screen, which closes the app once its animation ends, and the screen the user is leaving should finish so Back cannot return to it.

The shared helper file also fails to compile. The helper that saves a bitmap as a JPEG has an unfinished try, so the build breaks. That helper should report false when writing fails instead of crashing. Both fixes are needed to bring the home screen's remaining screens back into the build.

In the `Supporter` file, `File.writeBitmap` opens a `try` that compresses the bitmap into `outputStream()`, and that `try` has no catch. The next declaration, `getResourceUri`, begins straight after it, so the file cannot compile. That one gap blocks everything that uses this file. The doc comment already promises "false when that fails," so the fix is a catch of `Exception` that prints the stack trace and yields false. The success path still returns whatever `compress` returns. This catch also covers an unwritable path or a throw from inside `compress`.

For the exit button, the click helpers here follow a pattern, as in `handleDialogClick(dialog, activity, view)` and `onDialogCloseClick(..., view)`: they take the context they need plus the clicked `View`. I'll use the same shape, an activity and the view. The handler starts `ThankYouActivity` and then finishes the calling activity, so the thank-you screen is the only thing left and can close the app itself. I'm putting it in `Supporter`'s companion object with `@JvmStatic`, next to `getInstance`, because the home screen is Java. That way it can call the handler as a plain static on `Supporter`, with no instance and no file-level class name. It needs imports for `android.view.View` and `ThankYouActivity`. Separately, the home screen now refers to `SelectRainMainAct` by class instead of by its name string.

A test should drive the home screen's exit button and check two things: the next started activity is `ThankYouActivity`, and the home activity is finishing. Where possible, I'd also check that `writeBitmap` returns false rather than throwing when the target file cannot be written.